The view binding classes implement an interface and call a child-lookup helper whose names (a_2, b_2 in package p4) say nothing about what they are. These should be the standard AndroidX view binding contract and lookup. Then the bindings read and behave like ordinary view binding code and work with anything that expects that type. Binding behaviour must stay the same.

ImageTextLineBinding implements p4.a_2 and finds its two required children through b_2.a(rootView, id). The image is found under ViewIds.lineImage and the text under ViewIds.lineText. A null result breaks out of the missingId block, which reports the id of the first missing view. The text is cast to MyTextView, so a plain TextView under that id throws ClassCastException rather than counting as missing. I read a_2 as the binding contract and b_2.a as a find-child-by-id lookup, though both names are unclear. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Adding a local wrapper would only keep the confusing indirection. The casts, the lookup order and the missingId flow stay as they are. That keeps the documented ClassCastException behaviour and which id is reported.

The sibling bindings need the same switch. Those include ImageTextRowBinding, RelativeTextBinding, ImageTextPairBinding, FingerprintTabBinding, LinearImageBinding and others. ImageTextRowBinding and FingerprintTabBinding also need a getRoot() so they satisfy ViewBinding. This class probably has one already, but I still need to check. I also need to confirm that no other caller still refers to p4. Tests should pin down the following for this class. A complete layout binds, with container being the same object as the root. A missing lineImage is reported before lineText. A TextView under lineText throws ClassCastException.